In SelectClient_RecylerViewAdapter.onBindViewHolder, the local variable holding the current client has the same name as its class, Pojo_client. This makes the code confusing to read and hides which references mean the type and which mean the instance. The selection adapters should use clear, lower-camel-case local names for their row objects.

Right now onBindViewHolder declares `final Pojo_client Pojo_client = list.get(position)`. It then reads the client name for tvName from it, and inside the click listener it passes the client's id and name to selectClientBottomSheet.getInstances().sendata. Because the variable shadows the class name, every `Pojo_client.getClientName()` reads like a static call. That misleads readers and blocks any later real static use of the type in that scope. The sibling adapters have a related problem: they all call their row object pojoCrn, whatever the type. I'm renaming those at the same time to pojoDist, pojoCity, pojoHeadEnd, pojoMarket, pojoVillage and pojoSubDist.

Here I rename the local to pojoClient and update both uses, the setText call and the sendata arguments. The variable stays final because the anonymous listener captures it. This is a pure rename. The selection colouring, selected_position handling, notifyDataSetChanged and the values sent to the sheet all stay the same, so a test only needs to confirm that tapping a row still sends that row's id and name.